Click handlers in the navigation listener each build the GO_SAME_PAGE jump event inline, and the same construction is copied across many other listeners. The posting should go through one shared path so every jump is built the same way and can be changed in one place.

Right now each case in NavClickListener.onClick calls LiveEventBus.get("GO_SAME_PAGE").post(new JumpBean(...)) directly: case 1 with "2" and an empty second argument, case 2 with "11" and empty, case 3 with "6" and "237". ShortcutClickListener, PageClickListener, OldPhotoClickListener, GuideClickListener, ActionClickListener2 and DialogActionListener repeat the same pattern. So I'm routing all of them through the one static helper, b_2.u in android.support.v4.media (the name is unclear). It takes the two strings first and the observable from LiveEventBus.get last. The bus lookup stays at each call site, which keeps the channel name visible where it is used instead of hiding it in the helper.

The easy mistake is argument order. The type string must stay first and the second value (often empty) second, exactly as the JumpBean constructor received them. The helper still needs a look to confirm it posts a JumpBean with those fields unchanged and does not turn empty strings into null. A test should click each case and check that GO_SAME_PAGE receives a JumpBean with the same pair as before, for example "6"/"237" for case 3.